The play button on a title's details screen, its caption underneath, and the details list each decide on their own whether a title is a series, and the resume label formats the saved playback position with its own helper. These separate copies can drift apart, so a title could get episode labels on the button but no episodes section in the list, or times formatted differently from the rest of the app. I want one shared notion of "is this a TV show" and one shared duration format used everywhere. The visible labels and their rules should otherwise stay as they are.

Right now `PlayButtonContent` builds its label from `PlayLabels`. `PlayLabels.isSeries` decides both `isSeries`, which gates the "Play next" case, and `showEpisode`, which adds the season and episode. `PlayLabels.formatPosition` renders the resume time. The caption under the `ActionButton` calls `PlayLabels.isSeries` a third time to choose between the manual selection warning and the native player note. Elsewhere, `DetailsLazyColumn` uses `MediaKinds.isSeries` to decide whether to add the "episodes" item. That makes two series checks for one idea, and two screens that can disagree about the same `mediaItem`.

The fix is to route every series check through `MediaFormatter.isTvShow` and every position format through `MediaFormatter.formatDuration`. I'm choosing the formatter over keeping `PlayLabels` and pointing the details column at it. `PlayLabels` is named for one widget, while a media-level helper fits both the button and the list. Wrapping the old helpers so they delegate would still leave two names for one rule. Once nothing calls the `PlayLabels` and `MediaKinds` methods, they can probably go, but I need to search for other callers before deleting anything.

The label logic itself stays as it is. `playNext` still requires a finished `lastWatched` in the same season whose episode is exactly one before the request. The resume branch still needs `position >= 5000L`, so 5000 resumes and 4999 falls through to "Play S… E…" or plain "Play". The caption still needs an empty `episodeState.episodes`, `detailLoading` false and `findingEpisodes` false. My one real risk is behaviour drift. If `isTvShow` classifies some type differently from the old `isSeries`, some titles will change labels. If `formatDuration` renders a millisecond position differently, for example with hours or padding, the "Resume ·" text will change. I need to compare both helpers against the old ones before relying on them.

Other files in the same change also move off old accessors. `MetadataLoader` now calls `viewModel.applier.getPerson`, and `loadProvidersAction` now calls `mediaitem.search.resolvePick`. Those renames have to land together or the build breaks. I should also check any other screen that shows episode or progress text so it gets the same helpers.

Tests should pin down the button label for a series at exactly 5000 (for S1 E3 it gives "Resume S1 E3 · " plus the formatted duration) and at just below that. They should cover the play-next case, such as a finished S2 E4 followed by a request for S2 E5, and confirm that a non-series never shows the episode text. Another test should show the details column and the play button agree on series status for the same item. Finally, the manual selection caption should appear only once both loads are done and there are no episodes.